Searching the profile list while typing quickly can show results that do not match the text in the search box, and the adapter's data can change underneath the list before it has been told. Filtering should always settle on the results for the latest query and only update the list's data on the UI thread.

Right now getFilter in ProfileAdapter builds a brand-new Filter on every call. Inside performFiltering, which runs on a background worker, it writes straight into the FilteredData field. That means the adapter's backing model can be swapped while the list is reading it on the UI thread, before notifyDataSetChanged runs. Also, since each call gets its own Filter, requests are no longer queued behind one another. An older, slower query can finish last and overwrite the newer one.

I'll keep one Filter instance in a field, create it lazily the first time getFilter is called, and return that same instance each time. A single Filter handles its requests in sequence and drops the ones that are out of date. performFiltering will build its answer into a local and only pass it back through FilterResults.values. publishResults, which probably assigns FilteredData from those values, then makes the only change on the UI thread. The empty-query case still points back at OriginalData. A test should send two queries back to back and check that the final list matches the second one, and that getFilter returns the same object each time.